When a student attaches a file while answering homework, the loading dialog can vanish while the upload is still running. This happens when the screen regains focus, for example on returning from a picker. Some failures also end with no message at all: a malformed server response, or a failed image compression. The dialog should stay up until the upload really finishes, and every failure should tell the user to retry.

Right now onResume calls closeProgress unconditionally, to clear a dialog left over after returning from a picker or another screen. addFileApi shows the loading dialog and starts HomeWorkUtil.uploadFile. If the activity resumes while that request is in flight, onResume dismisses the dialog early. The user then sees an idle screen and may act again before the upload is done. I'll add a boolean isUploading, set it true right after showProgress, and clear it in onError and at the end of onResponse before closeProgress. onResume then only closes the dialog when no upload is pending. Tying closeProgress to the callbacks instead would lose the cleanup for dialogs opened by pickers. The flag keeps both behaviours. The sibling answer activities get the same treatment, and one of them probably already follows this pattern.

Two failure paths are silent today. A JSONException in onResponse only prints a stack trace, so I'll add the "上传失败，请重试！" toast there, matching onError. The compression onError is empty, and I'll toast there too. A test should check that resuming mid-upload keeps the dialog, that both callbacks reset the flag, and that a malformed response shows the toast.